The host example test prints the last broadcast after each simulated WeChat answer, but the same print statement is copied out in full, and each copy calls `WeChat.lastBroadcast()` twice. Reading and maintaining the steps is harder than it should be. The test's printed output should stay exactly the same, with the printing written once and reused.

In `run()`, after `WeChat.answer` is called for the pay cancel and then for the login response, an identical `System.out.println` builds "  broadcast " plus the action and extras. Each copy calls `WeChat.lastBroadcast()` twice, once for `getAction()` and once for `getExtras()`. That is duplication, and it fetches the broadcast twice. It is probably harmless, but it relies on both calls returning the same intent. I will fetch the broadcast once into a local `Intent` and print from it, in a small private static helper inside `HostExample`. That needs an `android.content.Intent` import.

A helper fits better than a local variable at each call site, because the step repeats and will likely appear again as more answers are simulated. The output format has to stay character for character the same, including the two leading spaces. If no broadcast was sent, the helper throws a null-pointer exception, just as the inline code does today, so behaviour does not change there. The test's pass or fail result should be unaffected. What matters is that the console output for both broadcast lines matches what was printed before.